Tapping a festival on a date's calendar route is supposed to offer adding it to the device calendar through the app's existing festival-to-calendar flow. Today the tap runs its own hand-built confirm dialog instead, so it can drift from how the rest of the app adds festivals. The tap should go through that shared flow, and a test should exercise the real tap-and-confirm path.

In CalendarDateContent, each festival's FestivalItem action builds the title with festival.title?.asString(main). It then calls main.showConfirmDialog with the add_to_calendar_title and add_to_calendar_message strings and, on confirm, calls main.addFestToCalendar. That duplicates the flow the doc comment names, onAddFestDayItemToCalendarClick, which the route's Interactive2ViewModel reaches as CallbackReference 24. I route the tap there instead, by obtaining the view model with ViewModelProvider(main) and invoking the reference with the festival. That needs the ViewModelProvider, CallbackReference and Interactive2ViewModel imports. Rebuilding the dialog locally would be simpler, but it keeps a second copy of the confirm logic. Whether that callback shows the same dialog and then adds to the calendar still needs a look, which is why the test should assert the outcome rather than trust it.

The test currently calls addFestToCalendar directly, so it never exercises the tap. I change it to call onDateConversionSelected for 1 October 2026 in Locale.US and wait for "[Independence Day" in the screen text. It then clicks that item, waits for the latest ShadowDialog to show, and presses the AlertDialog's positive button. It asserts the started intent is ACTION_INSERT on CalendarContract.Events.CONTENT_URI. The missing-app branch still calls addFestToCalendar directly with an inline FestDayItem, since it only checks the calendar_app_missing toast.